The audio player panel binding casts the values it reads from the karaoke-visibility and playing state flows to Boolean, even though the flows already hold Booleans. These redundant casts add noise and compiler warnings. The reads should be plain and typed, with no change in behavior.

In the binding for the audio player panel, two blocks read a state flow after registering it through ViewDataBindingKtx.updateStateFlowRegistration. One reads karaokeVisibilityFlow and the other reads playingFlow. Each does so with an explicit (Boolean) cast on getValue() and then unboxes the result with ViewDataBinding.safeUnbox. The result variables are already declared Boolean, so the casts are probably redundant as long as the flows are typed with Boolean. I should confirm those declarations before dropping the casts, because if a flow were raw or held another type, removing the cast would break compilation.

Taking the cast out leaves the null handling as it is. Both values start as null when the flow is absent, and safeUnbox turns null into false. That keeps the karaoke view hidden without a view model and treats playing as false. A test should pin down that visibility and the playing state still follow the flow values, including the null-flow case giving false.